MyApplication_LifecycleAdapter does not plug into the lifecycle library's adapter contract. It does not implement the library's adapter interface, and its callMethods signature lacks the lifecycle owner parameter. It also reaches into the logger's internal map to de-duplicate onMoveToForeground calls. The adapter should be a proper lifecycle adapter that uses the logger's public API. That way foreground handling on ON_START keeps working and does not depend on library internals.

Today the adapter is a plain class. Its callMethods takes only the event, the onAny flag and a MethodCallsLogger, so it does not match the library's GeneratedAdapter contract. To skip repeat calls it reads the logger's field `a` as a raw HashMap, fetches the Integer mask stored under "onMoveToForeground", sets bit 1, writes the mask back, and returns if the bit was already set. That logic copies the library's own bookkeeping by hand and hinges on an unclear field name. I'll make the class implement GeneratedAdapter, add the LifecycleOwner source parameter with @Override, and replace the map handling with logger.approveCall("onMoveToForeground", 1). The method returns early when approval is refused.

Behaviour should stay the same. ON_ANY calls still return at once. Only ON_START is handled. With a logger, onMoveToForeground runs at most once per logger, because the bit is recorded before it is checked. Without a logger it always runs. The source parameter goes unused, since the handler needs no owner. The HashMap import goes away. Any direct callers of the old three-argument callMethods would probably need a look. A test should pin down a few things: ON_START with a fresh logger invokes onMoveToForeground once, and a second ON_START with the same logger does not. A null logger invokes it every time. onAny=true never invokes it, and other events are ignored.